The application review action button passes its content lambda to `ComposeCalls.Surface` without an explicit `Function2` type, so the call may not match the content parameter and may not compile. The button needs to build again and draw the same content as before.

In `ApplicationReviewActionButton`, `ComposeCalls.Surface` gets the click handler, modifier, shape, colors, the interaction source taken from `pair.getFirst()`, and `ApplicationReviewComposables.contentLambda` as the content slot. The interaction source already has an explicit cast to `MutableInteractionSource`. The content argument has no cast. If `contentLambda` is declared with a broader or different type than the `Function2` the content parameter expects, the call won't resolve. Casting it to `Function2` at the call site is the smallest fix. Changing the field's declared type would also work, but it could affect other users of `contentLambda`, and I still need to check what those are.

The other arguments stay the same: the masks 817889328 and 68, the colors from `AppThemeLocals.localColors`, and the group balancing that follows. The cast only holds if the object really is a two-argument composable lambda. A test should compose the button and confirm the content renders and `onClick` fires.